When a bacterium in Bolum_Bakteri starts a roll, the roll often stops early instead of lasting its intended full second. This makes the tumble-and-swim movement look wrong. Every bacterium's roll should run its whole second before swimming resumes.

In Bolum_Bakteri, each frame computes simdiki_yiyecek_mesafesi and compares it with eski_yiyecek_mesafesi. Whenever a previous distance exists, the code draws yuzme_suresi again: 6 to 12 seconds if the bacterium got more than 0.01 closer, otherwise a short value. This happens even while simdi_yuvarlaniyor_mu is true. A roll changes the distance, so the redraw probably swaps in a new swim time in the middle of the roll and cuts it short. The fix is to skip the redraw while rolling, by adding !simdi_yuvarlaniyor_mu to the existing -1 guard. I keep the distance measurement itself running every frame. I also update the comment so it says the redraw happens every swimming frame.

The same guard belongs in the sibling bacterium classes. Where a class has a tazele reset, that reset should clear the roll timer, the spin speed, the rolling flag and eski_yiyecek_mesafesi, so a reused instance does not start mid-roll. Whether Bolum_Bakteri needs such a reset still needs a look. A test should check two things: the roll lasts its full second even when the distance changes during it, and the first frame after creation only records a baseline.